The ButterKnife view binders for the shelf, mine, search and chapter-list screens cast every view to its concrete widget type by hand, for example `(TabLayout)`, `(ViewPager)` and `(ImageButton)`. Each cast needs its own widget import, so the binders are noisy and have to be edited whenever a field's type changes. The binders should bind the same views with no redundant casts or unused imports, and behave exactly as they do now.

In ShelfFragment$$ViewBinder, each field is bound by calling `finder.findRequiredView` and then `finder.castView`, and the result is wrapped in an explicit cast to `TabLayout`, `ViewPager` or `ImageButton`. Those casts are the only reason the support-library and widget imports exist. I expect `castView` to be generic and infer its return type from the assignment target, so it already yields the field's declared type. That makes the outer cast redundant. I'll confirm the signature in the project's ButterKnife version before I rely on it. If it returns plain `View`, dropping the casts won't compile. Once the casts go, the `TabLayout`, `ViewPager` and `ImageButton` imports become unused and I remove them. The `View` import stays, because the local `view` variable and the click listener use it.

The same pattern is in MineFragment, SearchActivity and ChapterListActivity, so I'm cleaning them all together. SearchActivity also has a needless `((View) view)` cast before `setOnClickListener`. Nothing should change at runtime. `findRequiredView` still fails on a missing id, `castView` still reports a wrong type with the same description string, and the debounced click wiring stays the same. A compile of all four binders, plus a screen-launch smoke test that exercises each bound click, is enough to check this.